The sound-playing calls in HoldingCopperAxeProcedure are full of needless noise. The registry lookup wraps its string literal in extra parentheses, and the volume and pitch are written as (float) 1. Other procedures and armor items in the mod carry similar leftovers, such as (SoundEvent) and (MobEffect) casts and unused imports. I want these calls written plainly, with behaviour unchanged, so the procedures read consistently and are easier to maintain.

In HoldingCopperAxeProcedure, each sound call looks up block.copper.step through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("block.copper.step"))). The parentheses around the literal do nothing. The volume and pitch are passed as (float) 1, (float) 1. The integer literal 1 widens to float on its own when the parameter is a float, so the cast adds nothing, and the other procedures already pass a bare 1, 1. I leave the server branch as it is: the !m_5776_() check, m_5594_ with a null player, and new BlockPos(x, y, z). I also leave the client branch as it is: m_7785_ with a trailing false. The only thing that changes is how the arguments are written.

I do the same tidy-up in the files that go with it. In WaxedCraftedProcedure, WearingCopperHelmetProcedure and HoldingCopperAppleProcedure, and in the m_7344_ overrides of ExposedCopperArmorItem and OxidizedCopperArmorItem, the (SoundEvent) casts go. This relies on getValue already returning the registry's value type, so the cast is redundant. I should confirm that still compiles under this Forge version. The (MobEffect) casts on OXIDIZING.get() go for the same reason, and the now-unused imports of SoundEvent and MobEffect go with them. Other files probably need the same pass. A test here is mostly a clean compile plus a quick in-game check that the copper step sound still plays on both sides.